Playback in the background service misbehaves in several ways. While audio plays, the service drops out of foreground state, so the system may kill it mid-track. It only stays foreground when paused. Every start command creates a new media session and never releases the old one. After another app takes audio focus permanently, resuming playback does not ask for focus again. When playback resumes, the shared pause-button flag is set to the wrong value, so the UI disagrees with what is happening. Playback should stay alive while playing, and the controls should stay consistent.

In changecontrolsUI, lock_screen_playicon being false means the pause icon is shown, which means we are playing. The current code always passes false as the second argument to build_on_screen_notification. It then calls stopForeground(false) when lock_screen_playicon is false, so it leaves foreground exactly while playing. The comment there describes that inverted behaviour. I'll pass !lock_screen_playicon as the second argument, which I take to be the "go foreground" switch, and call stopForeground(false) only when the play icon is shown. The notification stays while paused. I'm not adding a separate branch that calls startForeground, because the notification builder already takes that choice.

The other three problems are smaller. initMediaSessions overwrites mSession on every start command, and the earlier session is never released. That leaves stale sessions that may still claim media buttons. Releasing the old one when mSession is non-null fixes it and keeps the create-per-start design. In the focus listener, AUDIOFOCUS_LOSS pauses playback but leaves mAudioFocusGranted as it was. play() then probably skips its focus request, so I'll clear the flag there. The transient-loss cases keep their current handling. In the resume paths, both the seek-to-0 branch and the mid-track branch call play() and changecontrolsUI(false, 0) but then set globalVariable.setButtonpause(true). I'll change both to false so the flag matches a playing state. I should check how other callers read buttonpause to confirm that meaning.

Tests should check three things. First, after play the service is foreground, and after pause it is not, but the notification remains. Second, two start commands leave one live session, and the first has been released. Third, a permanent focus loss followed by play requests focus again. A test should also confirm that resuming from the start and from the middle both leave buttonpause false.